Parsers across modules turn a nonzero errno into a RemoteException through the general-purpose NetworkHelper. Error creation and handling should come from one dedicated network error entry point, so every parser and job reports server failures the same way. The thrown exceptions and their contents should not change.

Right now DecodePmallPanCodeParser throws when the parsed response is missing, or when ppTResponse's errno is nonzero. In the nonzero case it builds the exception with NetworkHelper.buildRemoteException, passing the errno, a null message and the response cast to BaseResponse. The same call appears in many other parsers, for example FilePartListParser, SetAccountSwitchParser, SearchTermParser and ConfigDataParser. CreateShareDirectoryJob also uses NetworkHelper.handleException. The plan is to move all of them onto NetworkErrorHandler, with createException and handleError.

I keep the arguments exactly as they are: errno, message (null here, errmsg in SearchDiffParser) and the response object. The errno != 0 condition and the success return stay unchanged too. I rewrite the call sites rather than leaving a NetworkHelper alias, so the error path has only one owner. Other callers still need a sweep, since more files change than I have listed. A test should check that a nonzero errno still throws a RemoteException that carries that code and the parsed response, and that errno 0 returns the parsed response.